Logging across the podcast app goes through an opaque `b.h.a` logger with unclear method names such as `debug`, `info`, `c` and `b`. We want every call site to use the standard Orhanobut Logger, so logs behave consistently and are readable to maintainers.

In RestorePlaylistAction, `call` logs success through `b.h.a.Logger.debug` and an empty result through `Logger.info`. Other classes reach the same package through `b_2` with single-letter methods, where `a`, `b` and `c` seem to mean debug, error and info. The cause is a logging facade that is hard to read. I'll import `com.orhanobut.logger.Logger` and map `debug` to `d` and `info` to `i`. That keeps each message's text and level and leaves the restore and playback logic as it is. Keeping a thin wrapper over the old names would work too, but it would keep the unclear naming alive.

The other files need the same mapping. Where a message is logged with `c`, I'll use `i`. Format strings such as "%s" with a throwable pass straight to Orhanobut's varargs. I still need to check that Orhanobut is initialised at startup. A test should confirm that each message still reaches the logger at its expected level.